In the task list, swiping a row left and tapping Edit opens the task editor, but the editor does not show the chosen task: its title and other details are missing. Editing from the list should open the editor already filled with that task's data.

Right now editTask in TaskFragment puts the list's TaskEnty straight into the intent under "taskEnty" and starts NewTaskActivity. The editor works with a Tasks bean from the database package, so it most likely expects a Tasks under that key. It either can't use a TaskEnty or never reads it, and that's why the form opens blank. Making NewTaskActivity accept TaskEnty as well would mean changing the editor and its other callers. I'll convert at this call site instead: build a Tasks, copy over the id (from getTaskId), project id, title, due date, operator user id and nick, and map getDesignateUserId onto setDistributeUserId. The key stays "taskEnty" so the editor's lookup is untouched.

Fields I don't copy will stay unset, so I still need to check which ones the editor reads. Tasks also has to go into the intent as Serializable or Parcelable. The test should swipe the "接口联调" row on the task tab and tap Edit. It then checks that NewTaskActivity starts and that et_title shows "接口联调".